Some branches of ContentFunction pass their screen state and content to the wrong composable. One renders a device-info scaffold where the multi-touch screen belongs, one renders the app scaffold where the touch test belongs, and one renders a dashboard top bar where the probe test screen belongs. Users navigating to these tests get the wrong UI. Each branch should render its intended test screen.

Today ContentFunction switches on an index, and three branches all do the same thing: cast compose to X.o_2, touch flags, then call a composable with state and the content and onAction callbacks cast to M6.a_2. The arguments fit, but the targets are wrong. DeviceInfoUiUtils.ScreenScaffold, ScreenComposables.AppScaffold and DashboardUtils.dashboardTopBar are a generic scaffold and a top bar, not the touch and probe test screens these branches are meant to show. The fix is to point each branch at its real screen: DeviceInfoUiUtils.multiTouchScreen, ScreenComposables.TouchTestScreen and probe.ProbeScreens.TestScreen.

I keep the argument order and casts unchanged. The right approach is to correct the call target, not to rewrite the screens around the wrong one. The new targets need signatures that accept these same arguments, and I still need to check that. The same mis-wiring appears in sibling lambdas such as ContentRenderer and DualModeLambda, and those get fixed alongside this. A test should open each indexed branch and check that the expected screen renders and that onAction reaches it.